Grading a middle-key press works out its distance the same way in BeatGameScreen and ScoreScreen: an early press before the row's start time is stamped, or a timed one after. Both screens hold a copy of this logic. Keep one copy so they cannot drift apart.

Today both screens compute the press distance inline before calling BeatRow.grade(distance, step). They use the same formula, with comments that differ only in wording. While the start time is still unstamped (startNeeded in BeatGameScreen, needStartTime in ScoreScreen), the press is early by (MIDDLE - beatPos) * step less the remainder of the current half-step. Once the start time is stamped, the distance is the current time minus that start time. The copy in each screen differs only in field names and comment wording. A fix to one, for example to the remainder handling, could easily miss the other.

I'll move the distance calculation into BeatRow.grade. It will take the waiting flag, the position, the remainder, the start time and the step, and I'll update its doc comment to match. Each screen then passes its own fields, with the step still computed as the interval divided by 2. The grading formula itself stays as it is. A test should pin down both branches. While waiting, it should check that being at MIDDLE with no remainder gives Perfect. It should also check that a distance of four steps or more gives 0.